EventBus messages across the app are posted with bare integer codes such as 18, 15 and 8. Nobody can tell from the call site what event a code means, and a typo silently sends the wrong event. Each code should be named and shared between the code that posts an event and the code that receives it.

In VoiceWallActivity, the item_share click posts an EventMessage with the literal 18 and then finishes. The message carries the record path, its duration as an int, and 0. Other screens post the literal 8 after a "1009" real-name failure, and GiftVapDialog posts 15. Subscribers probably switch on the same literals. That coupling is invisible and easy to break.

I am adding a shared EventBusCode holder in the tuichat svga package next to EventMessage, so Kotlin and Java callers import it the same way. In this activity, 18 becomes EventBusCode.VOICE_WALL. Only the name changes; the constant must keep the value 18 so behaviour stays the same. Every poster and subscriber still needs a look so they all use the constants, GO_BACK for 8 and SKIP_SHOPP for 15 included. A test should confirm that these constants keep their old numeric values and that the subscribers still react to the share event.